When a user cancels their account from the logout screen, the app opens the login screen, but the old activity stack is not reliably cleared. A cancelled account should leave only a fresh login screen, with nothing behind it to navigate back into. The account-cancellation test should guarantee this.

Right now LogoutActivity, after a successful cancellation, sets the account status to 0, removes the "token" preference, and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the earlier screens probably stay on the stack behind the login screen. I'll add NEW_TASK next to CLEAR_TASK. That is the documented pairing, and it is simpler than finishing each activity by hand or using finishAffinity. Password comparison in that same method is also moving to PwdUtil.matches, because stored passwords are no longer kept as plain text.

In MineTest, the cancellation test checks only that LoginActivity opened. It should also read the flags of the launched intent and assert that both NEW_TASK and CLEAR_TASK are set. I'll mask the value with those two flags so any extra flags the framework adds do not break the test. The checks around it, on status 0, the empty token, and "账号已注销" on the next login, stay as they are.